There are two parallel ways to run a batch of syncs with validation. Some call sites build a `ValidationSyncTask` directly, and others use a separate top-level `ValidationSyncTaskBuilder` class. The queued items are exposed through a field named `syncables`. This duplication and the inconsistent naming make the sync-task code harder to follow and maintain.

The goal is one consistent entry point, used the same way by every caller, including the thread-list sync that queues cleanup, group-list, configuration and thread-list work. It should not change what gets executed or what status comes back.

Right now this thread-list sync imports `app.sync.tasks.ValidationSyncTaskBuilder` as a standalone class. It pushes its work into `builders.syncables` and then calls `builders.execute()`. That work is an optional `DatabaseCleanSync` when `cleanThread` is set, the `GroupListSyncable`, and a `ConfigSyncable` when no combined configuration token is stored. Last comes either a `ThreadListRequest` or the thread-list syncable. After that the code checks for status 1 or 2. Along one path it clears the list, adds a fresh `ConfigSyncable` and executes again. A second builder, `builder2`, collects `ThreadListSyncable` instances for missing threads.

Elsewhere, many actions construct `ValidationSyncTask` itself and use the same `syncables` field. So there are two shapes for one job. I am folding the builder in as a nested `ValidationSyncTask.ValidationSyncTaskBuilder`, and renaming the collection to `tasks`, since the list holds generic queued work rather than only `Syncable` types.

I keep the nested class name instead of inventing a new top-level one, for two reasons. Files that import the builder by simple name only need their import line and their `syncables` references changed. Files that used `ValidationSyncTask` directly switch to `ValidationSyncTask.ValidationSyncTaskBuilder` with the same constructor arguments of context and bundle. The alternative, keeping `ValidationSyncTask` as the public entry point and deleting the builder, would force every builder-based caller to restructure. The nested form touches each call site the least. For this file, the change is the import plus every `syncables` reference: the adds, the `clear()` before the config retry, and the `builder2` adds.

Ordering matters. The retry path depends on `clear()` emptying the list, so that only the new `ConfigSyncable` runs on the second `execute()`. The renamed field must keep exactly that behaviour. The `builder2` path also needs `tasks` to accept `ThreadListSyncable` just as before. The other files not in front of me probably also reference `syncables` or the old top-level class, and I need to grep for every remaining use so nothing still compiles against the old names.

A test should pin down three things. A fresh thread-list sync with `cleanThread` set and no configuration token queues and runs the clean, group-list, config and thread-list items in that order. The status-driven retry executes only the single config item. Actions such as logout or password reset still put the same `arg:status` into their result bundle.